The main-screen test in the games app is unreliable. It seeds the last onboarding step, launches the app, waits a fixed four seconds and then checks for the bottom menu ("Home", "Settings"). The config and the startup feed load off the main thread in real time, so the menu can appear after that check, and the test then fails for no real fault. The content server is also borrowed from another test's setup and stopped after the class, yet the app remembers the server's address from an earlier run in this JVM. The test should wait for the menu and run against a server that is still reachable.

Today the test builds a `Start.Screen`, settles once for four seconds and reads `texts()` a single time. That works only when the remote config and the feed are back before the deadline. The app loads them in real time, off the main thread, so one fixed wait is either too short on a slow machine or longer than needed on a fast one. I want to settle in one-second steps and check the menu after each step. I'll cap it at about 60 extra steps so a real regression still fails. The assertion re-reads `texts()` so the failure message shows what was actually on screen at the end.

The server lifecycle is the other cause. The class uses `StartTest.serve()` and `StartTest.stop()`. According to the comment I'm writing, the app keeps the earlier run's config inside this JVM, and that config names the server's address. If the server stops in `@AfterClass`, or comes back on a new random port, the next start points at nothing. So in `@BeforeClass` I read the port from any existing `Start.REMOTE_CONFIG_URL` system property, falling back to 0 for a free port when it is missing or unparsable. I start a `ContentServer` on the sample stubs at that port and publish its URL back to the property. I stop it only from a shutdown hook, much as real servers outlive a single run.

I'm dropping the `AfterClass` import and no longer calling `StartTest`. I still need to check that `StartTest` doesn't also hold that port when both classes run in the same JVM, because binding an occupied port would fail. The `@After` reset of the onboarding step stays as it is. The test should pin down that a start with `FavouritesFinal` saved eventually shows both menu entries.